The resource lookup helper exposes its generic identifier lookup under the name getIdentifier2, which is awkward and unclear. The "2" suffix suggests some second variant or fallback, but there is only one such method, and callers elsewhere in the project would reasonably expect the plainer name. The method should be renamed to getIdentifier, with no change in behaviour. It should still resolve a resource id by name and type in the app's package and log an error when nothing is found. Every helper in the class that builds on it should keep working exactly as before.

ResourceHelper has one core method, getIdentifier2. It asks context.getResources().getIdentifier for a name and resource type within context.getPackageName(), and it logs through LOG_TAG when the result is 0. Every typed helper funnels through it: getString2, getColor2, getLayoutId, getDrawableId, getRawId, getStyleId, getAnimId and getMenuId. Each passes a type string produced by NativeBridge.decode together with the requested name. The "2" on the core method is unclear. There is no sibling it is being told apart from, so the name only misleads readers.

I want to rename the method and nothing else. The other option would be to add a new getIdentifier and leave getIdentifier2 in place as a thin alias. That keeps two names for one thing, which is the confusion I'm trying to remove, and I have no reason to think outside code needs the old name kept. So I'll rename the declaration and update every in-class call site in the same change. The signature stays as it is: Context, String resourceType, String name, returning int. The NativeBridge.decode arguments at each call site stay untouched, because they determine the resource type and rewriting them would change behaviour. I'm deliberately leaving the "2" suffix on getString2, getColor2 and getDrawable2. Renaming them would widen the change, and whether they clash with other names still needs checking separately.

The main risk is call sites outside this class. The method is public static, so anything elsewhere in the project that calls ResourceHelper.getIdentifier2 will stop compiling. I need to search the whole project, including any reflection or string-based lookups of the method name, and update those callers too. The compiler will catch direct references, but reflective ones would only fail at runtime, so they need a manual look. A name clash inside the class is not a concern, since no other getIdentifier overload with the same parameters exists here.

A test should pin down that behaviour is unchanged. getIdentifier should return the same non-zero id the framework gives for an existing resource, and it should return 0, with an error logged, for a missing one. The typed helpers such as getLayoutId and getDrawableId should return the same ids they did before. A simple reflection check that no method named getIdentifier2 remains would also guard against half-finished renames.